Once started, the arrow animation keeps cycling forever. Its handlers repost their own messages, and nothing ever removes them, so the loop keeps running after the view leaves the screen. That wastes work and holds the view alive. The arrows should stop animating once the view is detached from its window, and a test should check this.

Today ArrowAnimation's frame handler calls sendEmptyMessageDelayed(0, FRAME_DELAY) on every frame but the last of a cycle. The cycle handler posts the next first step. Nothing removes these messages, so the loop lasts as long as the handlers do. I plan to override onDetachedFromWindow and clear all pending callbacks and messages on upHandler, downHandler and cycleHandler. Detachment is the natural signal that the view is gone. A public stop method would depend on every caller remembering to use it. I'll also update the comment about the reposting loop so it stops saying the loop never ends.

The existing test builds the view on the application context and never attaches it, so detachment can never occur in it. I'll host the view in a Robolectric activity built with setup() and set it as the content view. The fade sequence assertions stay unchanged. Then I'll replace the content with a plain View, idle 600 ms, and assert the states remain "III", since a frozen view should not light up again. The RuntimeEnvironment import is no longer needed; Activity is.